The conversations service is written against one-letter library names (ag, bk, bn, l, and methods a, f, d) instead of the real Realm and RxJava API. It can't be read or maintained this way. It should express the same query in the libraries' public names.

Today ConversationsService keeps a Realm instance typed as ag and exposes getConversations as an io.reactivex.l of bk<ConversationsModel>. It queries with realm.a(ConversationsModel.class), sorts by "LastMessageId" descending through bn, calls f(), and filters with bk::d. The meaning is probably a where, sort, findAll, and isLoaded filter wrapped in Observable.just. But nothing in the code says so, and the sibling services are moving to Realm, RealmResults, RealmList, Observable and the named schedulers. This service should match them.

I'll restate it with Realm, RealmResults, Sort.DESCENDING and Observable, and keep the same field name, sort order and emit-once-if-loaded behaviour. The constructor now takes a Realm, so every caller building this service probably needs a look. A test should pin down that results come back ordered by LastMessageId descending, and that an unloaded result emits nothing.